When the feed has nothing to offer, some screens never settle into a clear empty state. The schedule series list, a series' schedule of matches, and the matches and squad tabs of a team's event details need to stop refreshing and show an empty list, as the recent and gallery screens already do. Users otherwise face a screen that looks like it is still loading. This behaviour also needs test coverage so it stays fixed.

The empty-feed test already runs the recent and gallery screens against an empty feed and checks each with assertEmptyOnceLoaded, passing the refresh layout and the list view. The schedule and event-team screens have no such check. I probably need to confirm that each of them clears its refreshing state and leaves an empty list when the answer has no rows, rather than leaving the spinner up or failing on a missing field. Schedules_Series_Activity is opened with "schedule_ID" and Schedules_Series_Match_Activity with "seriesID" and "title", so the test has to build them with those extras. Their swipeRefresh and listView fields, and the fragments' swipeRefreshLayout and listView, must be reachable from the test package.

Event_team_details_Activity holds its two tabs in an adapter, read with getItem(0) for the matches and getItem(1) for the squad. The test uses what getItem returns, so I still need to check that it hands back the fragments that are actually attached and not fresh copies. Those fragments build their list views when their views are created, which may come after setup returns. The test should therefore wait until both listView fields are set before asserting. Each fragment's empty state needs its own assertion, because one tab loading must not hide the other staying stuck. The series, team id and team name go in as "series_id", "team_id" and "team_name".